Some bad requests are not explained well by the generator. When an item's cantidad is not a number, the caller gets only a generic schema refusal instead of an error on the items. The same tributo code listed twice on one item of a factura or CCF is not flagged. A nota de remisión should total cent amounts such as 10.10 and 20.20 exactly as a nota de crédito does. Each problem should be reported against the field that caused it, so integrators can fix their payloads without guessing.

Today the test documents a weak spot. A factura whose first item has cantidad "dos" leaves cuerpoDocumento null and records no field error. The only complaint the caller gets is the "Schema:" entry, because the incomplete DTE fails validation. I want that case reported under "items", with a message that starts with "Error al generar cuerpo". Then the caller knows the line items are at fault, not the document shape. The production side probably needs the cuerpo builder for factura and CCF to catch the parse failure and record it as a field error. I still need to look at where exactly that happens.

I still want a test that pins the path where a section ends up null with no field error and the schema has to refuse the DTE. An emisor nit with a letter in it, "0614010190101A", probably leaves emisor null in just that way. So the "Schema:" assertion moves there. This ties in with Helper.validarSchema. It used to return false on an exception without recording anything, so a caller could get ok false with an empty error map. It now records "Error al validar el schema: " plus the exception. Either way, the "Schema:" key should be present.

Duplicate tributos are the next gap. Adding a second {"codigo": "59", "monto": 10.0} to the tributos of item 1 should produce "Tributo 59 duplicado" under "item 1: tributos". I loop over "factura" and "ccf" and pass the type as the assertion message, so a failure names the generator. Both build item tributos, so both need the check. The key uses the item number the way other item errors do.

For the centavos case, I make the existing nota de crédito test run for "nr" as well. The NR items carry no numero_documento, so I strip that field from each item before generating. The expected resumen stays the same for both types: subTotalVentas and subTotal of "30.3" and montoTotalOperacion of "34.24". Looping rather than copying keeps the two document types honest against the same numbers. Related NR work is happening at the same time. The ventas totals and tributos are reset on every generarJson call. A discount equal to the gross amount is now refused. numItem advances when an item is skipped, and the schema stream is opened only where validarSchema consumes it. FEX gets a like reset of its own totals and the same zero-amount check. contarDecimales in Helper now expands exponent text through BigDecimal, so amounts of ten million or more, or below 0.001, have their decimals counted from the number written out in full. Those changes need their own coverage elsewhere, but they explain why NR totals are worth pinning here.

On imports, the duplicate-tributo test adds to the tributos array in place. That needs ArrayNode next to ObjectNode. The new assertions should check the exact message text and key, not just that there is an error. Otherwise a regression that falls back to a schema refusal would still pass.